The scoring pipeline repeats its tuning numbers as bare literals in several places. These include the 33.33 m segment length, the 100 m grade-smoothing window, the 0.5 m minimum point spacing, the teleport speed cutoff, and the per-sport reference paces. Some of them are duplicated between the projected and final scoring paths, and a comment already warns that changing only one copy makes the results drift apart. Each of these values should be defined once and read from a single place, so that tuning stays consistent everywhere.

In this file, resampleTrackToSegments defaults segmentMeters to 33.33. It derives the elevation smoothing window and smoothingRadiusSegments from a hard-coded 100.0 divided by segmentMeters. The window is rounded, kept at least 3 and made odd, and the radius is half the rounded count, at least 1. cleanTrack drops points closer than 0.5 m to the last kept point. The scoring engine passes its own 33.33 to both projected and final scoring, so this value has more than one copy that must be kept in sync. The project already has a ScoreConfig holding bikeSpeedAnchors, so I am putting these values there: SEGMENT_METERS, GRADE_WINDOW_METERS and MIN_POINT_DISTANCE_METERS here, and TELEPORT_SPEED_MPS plus the run, walk, erg and XC-ski reference paces for the other call sites. I could have made only the default parameter shared and left the callers as they are. That would still leave the explicit 33.33 at each call site, so every site reads the config instead.

This must be a pure refactor. The constants need exactly the old values (33.33, 100.0, 0.5, 83.33, 240, 600, 225, 210), and the window stays odd and at least 3. The comments that quote 33.33 and 100 m stay correct only while the values match, so they probably still deserve a look. Tests should pin down that the segment counts, smoothed grades, dropped points and per-sport scores for a fixed track are unchanged. They should also check that projected and final scoring still produce identical segments.